Rating bars are tinted with the app coloring through several differently named helpers. This fragment uses `toDrawableColors`, and other screens use `ColoringUtils.applyColoringToRatingBar`, `applyRatingBarColoring` and `colorRatingBar`. The logger is also imported from inconsistent packages. The offline scan details screen should tint its rating bar through the one shared rating-bar coloring extension and use the common `logging.Logger`, so it matches the rest of the app.

In `onColoringChanged`, the offline scan details fragment refreshes the note view, sets the date text and accent text colors, and calls `binding.ratingBar.toDrawableColors(coloring)`. Other screens color their rating bars through differently named helpers, so the same thing is spelled several ways. I want every call site to use the single extension `applyColoringToRatingBar` from the core UI utils package. Here that means calling it on `binding.ratingBar` with the same coloring argument, importing it, and dropping the `toDrawableColors` import. This change is broader than a rename in this file. The rating-bar view holders in the edit, sessions and people features move to the same helper, so the old helper names can probably be removed afterwards. I still need to check whether anything else calls `toDrawableColors`.

The `Logger` import also moves from `app.logging` to `logging`, in line with the other files that are switching packages. The coloring behaviour should be identical to what `toDrawableColors` did, and that still needs a look. A test or screenshot check should pin down that the rating bar tint follows `coloring` after `onColoringChanged` runs.